The pinyin helper used by city search refers to pinyin4j through single-letter classes and fields (format.b, c, d, a, c_3, a_3, a.a_2.a) that are unclear and are not part of the library's published API. It should build and run against the standard pinyin4j jar and use its named output-format types and values. Search keys are built from city names, so the output must not change: lowercase, no tone digits, ü written as v. The existing record checks and formatting rules should stay as they are.

Today toPinyin builds an output format from a class named format.b and sets three fields on it: b to format.a.b, c_3 to c.b and a_3 to d.b. The comment says this should strip tone digits, write ü as v and keep lowercase. getPinyinFromChar reaches the character table through net.sourceforge.pinyin4j.a.a_2.a and reads a Properties field on it called a. formatHanyuPinyin then compares those same fields against constants such as c.c, d.a and d.c. None of these names say what they mean. Against the published pinyin4j API they are the output format, the tone, ü and case enums, and the resource singleton, but only under their real names.

The cause is simply that the code depends on members the public library does not offer under these names. The fix is to name what each one is. The format becomes HanyuPinyinOutputFormat, set through setCaseType(LOWERCASE), setToneType(WITHOUT_TONE) and setVCharType(WITH_V). Every comparison in formatHanyuPinyin reads from the getters instead: WITH_TONE_MARK, WITHOUT_TONE, WITH_V, WITH_U_AND_COLON, WITH_U_UNICODE and UPPERCASE. I map each constant from what its branch does. The branch that deletes [1-5] is WITHOUT_TONE. The one that turns u: into ü is WITH_U_UNICODE. The one that calls toUpperCase is UPPERCASE. The rejected combination is tone marks with v or u:.

The character table needs a different approach. The library keeps its resource holder internal, so I won't reach into it. Instead I load the table file the jar ships, pinyindb/unicode_to_hanyu_pinyin.txt, into a Properties object. I read it through PinyinHelper.class.getResourceAsStream so it comes from the same jar, and cache it in a static field on first use. The lookup stays as it is: the key is the uppercase hex of the char, and the record must be non-null, must not be "(none0)", and must be wrapped in parentheses.

I could drop most of this file and call PinyinHelper.toHanyuPinyinStringArray, since PinyinHelper is imported to load the table. I'm not doing that. It would replace the record parsing and formatting with the library's own, and I would then have to confirm the output matches for every city name. Keeping the logic here and changing only the references keeps the behaviour tied to code I can read.

There are edge cases. The lazy load is not synchronized, so two threads on first use might each load the table. Each builds its own Properties and the last one assigned wins, so the cost is only duplicated work. An IOException during load is printed and leaves an empty table, so every lookup then misses. The methods' signatures change parameter type from format.b to HanyuPinyinOutputFormat. They are private, so callers outside the class are unaffected. The build probably also has to depend on the standard pinyin4j artifact, and that still needs a look.

A test should check the real outputs. For example, '中' should give "zhong" with no tone digit, and a character read with ü, such as 绿, should give "lv". Nothing should come out uppercase. Input that is null, empty or the literal "null" should still give an empty string. It should also check that a character with no record, or with "(none0)", is handled as before. A direct test of formatHanyuPinyin with WITH_TONE_MARK plus WITH_V should confirm it throws BadHanyuPinyinOutputFormatCombination.